When the app dies from a native crash, the crash file it leaves on disk is never sent anywhere, so these crashes go unreported. On the next launch of the main screen, any leftover crash file should be zipped and uploaded as a log record, and then deleted.

NewMainActivity already runs a delayed startup block, posted with a 100 ms delay. It sets up the intermittent fasting reminder and checks user privacy status, but nothing in it looks at native crash files written by an earlier run. A crash file sitting under the documents crash directory therefore just stays there. The upload logic itself is new code in the nativecrash package. The only change needed here is to call it. I put the call inside the same delayed block so it runs after the activity is set up and the user is signed in, and stays off the critical path of onCreate. I prefer this to the Application class because the upload needs a logged-in account to attach the record to.

A test should build the real activity with a registered account and a mounted external storage. It should place a crash file in that directory and wait for an "app/log" record. Then it should check that the record's remark is "native异常", that the stored zip holds the crash file with its exact contents, and that the crash file is deleted afterwards.